Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment API. This covers the short-notice claim and drop screens, the drop error screen, `ShiftDropper`, `FUtils` and the `SGFragment` base. We want every fragment to get its host the usual way, with the same behaviour: same host, same titles, same listener checks. That keeps the fragment code consistent and in line with the framework it builds on.

Right now `ShortNoticeShiftClaimFragment` calls `getLifecycleActivity()` in three places. It uses it to fetch the host in `onCreate`, to pass a context into the challenge setup, and to set the title in `onCreateView`. The sibling fragments, `ShiftDropper`, `FUtils.getActivity` and `SGFragment`'s `getContext` fallback and `getHostAs` do the same. Where that accessor comes from and what it adds over the plain fragment host lookup is unclear. It is probably an older indirection that no longer earns its keep. I'll switch every call site to `getActivity()`. A wrapper that forwards to it would only keep the odd name alive. I'll check the rest of the project for remaining callers before dropping the old accessor.

The main edge case is a detached fragment. `getActivity()` can return null, and I need to confirm the old accessor behaved the same way. `ShiftDropper` already null-checks the host in its success path, and `FUtils` wraps its cast in a try. The direct `setTitle` and `finish` calls assume attachment, just as they do today. Tests should pin that `getHostAs` still throws for a host of the wrong type. The `ShiftDetailListener` checks should still resolve the host, and titles should still be set on the hosting activity.